In storeImageFromURL, the path of the stored image file is built from appDirectory and imageId in three places: the output stream, the cleanup after a failed download, and the returned path. These copies can drift apart. The method should name the file once so that all three always refer to the same file.

Right now storeImageFromURL builds new File(appDirectory, imageId + "Normal.jpg") three times. It does so when opening the FileOutputStream, when deleting a partial download in the IOException handler, and when returning the path after the database insert. The download URL also repeats the "Normal.jpg" suffix, but that is a URL, not a local file. If someone edits the naming in one place and not the others, the catch could delete the wrong file, or the method could return a path that was never written. That would break the documented promise that a failed download leaves no file and no row.

I will create a single File, stored, at the top of the method, before the outer try, so the catch block and the final return can both see it. Creating the object does no I/O, so it cannot throw inside or outside the try. Behaviour should stay the same. A test should confirm that a failed download leaves no file and returns "", and that a successful one returns the same path it wrote to.